The report screen still has several faults after a scan. A winter tyre whose depth sits between the summer and winter fail limits is not marked as a fail in the saved XML. An ampersand in the make or operator name can leave that XML malformed, and editing the vehicle details a second time does not reach it. The print dialog should produce the full report for both its preview and the print. A saved scan missing a tyre shows the previous vehicle's depths. A paired device with no name hides the label printer. A later report should print its label on the printer picked there. Each needs a regression test.

Most of the fixes are going into ReportActivity, ScanCompleteGridFragment and ReportStaticModels. I want ReportActivityTest to hold each one in place, so every fault gets a test that runs the real user path. The path is a scan, then the report, then the buttons or the print adapter, and the test checks what reaches the XML, the PDF, the grid or the printer socket.

For the season limits, the pass/fail labels used to come from getPassFailLabel with the summer cut-offs alone. That code also fed setXMLPass, so a winter tyre between the two limits got the summer verdict. I'll scan a tyre with a 2.1 minimum and season 1, then assert that the depths element reads result="Fail". For the details, editXmlFileOnSD replaced the placeholder words carYear, carMake and the others. Once a word was replaced, a second edit found nothing to match, so I'll loop the year through 2015 and 2016 and expect 2016 in the vehicle element. Ampersands are a separate risk, so that test parses the XML with DocumentBuilderFactory rather than matching strings. A stray & makes the parser throw, and the attributes must come back as "Rolls & Royce" and "Smith & Sons". The operator comes from the detailsPreferences key operatorKey, and the make is typed through the manufacturer field. Whether the writer escapes these probably still needs a look, and this test is what will show it.

For printing, the dialog calls onLayout once and then onWrite for the preview and again for the print. I'll call MyPrintDocumentAdapter directly, with A4, a 300 dpi resolution and no margins. After one layout I'll write twice to temporary files and check that each PDF holds "/Count 2 ". That check holds whatever else the writer does, because a second write that comes out empty or short fails it. The renderer runs under the PrintStandIn shadow so the PDF can be produced in Robolectric.

The grid kept treadDepths, treadWarningCodes and tyreSeasons in static arrays, and getExtras only filled the slots whose tyre was present. A history report missing its rear right tyre therefore kept the earlier vehicle's depths in slot 3. Those arrays become per-instance. I considered clearing the statics in getExtras, but that would still leave sharing between live fragments. The images get the same treatment through currentImages, so a rescanned tyre shows its new picture. The test opens a full report first, then a second intent for another registration with history set and rrTyre removed. It asserts that the fourth grid cell's tread depths text is empty.

For Bluetooth, zq110 is static and used to be created once with the first instance's printerHandler. After that report was destroyed, the next one reused a client tied to a dead handler. Releasing it in onDestroy lets each report build its own. The test pairs the printer, opens and connects a first report, then destroys it. A second report connects, picks item 0 from the latest AlertDialog and prints. It then drains the socket's output sink, idling up to 100 times, until "Vehicle Reg:            AB12CDE\n" appears. The other Bluetooth test pairs a nameless device at 00:11:22:DD:EE:FF ahead of the printer. Code that reads getName without a null check probably stops there, so I'll assert that print_label_btn is visible.

A shared helper, pairPrinter, grants BLUETOOTH_CONNECT, enables the shadow adapter and puts any extra addresses before the printer. The printer is at 00:11:22:AA:BB:CC and named "XXZ 2213", a LinkedHashSet keeps that pairing order, and the helper returns the printer's RFCOMM socket. The later-report Bluetooth test destroys its controllers so later tests don't inherit a live printer client.